The collection search screen gets out of step with the server in three ways. Deleting a collection can remove the wrong row from the list when the list has been refreshed or paged while the delete request was in flight. Loading the next page uses whatever is currently typed in the search box, so editing the text and then scrolling mixes results from two different searches. A failed load-more also skips a page on the next attempt. The list should always show one consistent search, and a delete should remove exactly the collection that was deleted.

Right now the delete click handler passes the adapter position together with the collection id to `mPresenter.deleteCollection`, and `onCollectionDeleteSuccess(int position)` calls `mCollectionAdapter.remove(position)` directly. That position is captured when the user clicks. If a refresh or load-more replaces or extends the data before the delete response comes back, the index can point at a different collection, or past the end of the list. The id is the only stable handle. So I pass only `item.id`, and on success I look up the model with that id in `getData()` and remove its current index. If it is no longer in the list, for example because a refresh already dropped it, nothing is removed. The REFRESH_COLLECTION_LIST event is still posted either way. The presenter and view contract signatures have to change to match (a single id argument in both places), and that needs a look in the presenter and contract files.

`requestNet` reads `mEtInput.getText()` on every call, whatever `what` is. A load-more (`what` 1) after the user has edited the box but not resubmitted asks for page N of a new keyword and appends it to results from the old one. I keep the keyword in a field, capture it only when `what == 0`, and send it for every page. That keeps a paging sequence tied to a single search. Clearing the box while the list is still loaded will not affect paging until a refresh.

In `onRequestFailed`, `mPage` has probably already been incremented by the load-more path before the request goes out, so a failure leaves the counter one ahead and the retry skips a page. The callback does not say which request failed. I use `mRefreshLayout.getState() == RefreshState.Loading` to tell that a load-more was in progress, and decrement only when `mPage > 1` so it never drops below the first page. The state check has to happen before `finishRefresh`/`finishLoadMore`, because those change the state.

Tests should cover four cases. First, a delete succeeds after the list was reordered or refreshed, and the row with the matching id is the one removed. Second, a delete succeeds for an id that is no longer present, and nothing is removed. Third, editing the box and then loading more still sends the keyword from the last refresh. Fourth, a failed load-more retries the same page number, while a failed refresh leaves `mPage` untouched.